Several Robolectric test classes that exercise the player, among them PlayerManagerTest, SearchViewModelTest, PlayerScreensTest and ItemListViewModelTest, each build the same object graph by hand. That graph covers the keystore fake, SessionPrefs, AuthProvider, AppTracker, ExoPlayerManager on a real ExoPlayer, Retrofit aimed at the stub server, OfflineRepository, PlaybackPositionRepository, a no-op radio controller and PlayerManager. Each class also tears down the player and server by hand. The copies already differ from one another, for example in whether a premium account is created, and any change to a constructor has to be made in every file. The wiring and the teardown should live in one shared place.

Today setUp in PlayerManagerTest installs FakeAndroidKeyStore and initializes a test WorkManager. It then builds SessionPrefs, AuthProvider, a PremiumAccount against the stub server, AppTracker, an ExoPlayerManager around a freshly built ExoPlayer, a Retrofit whose base URL comes from ApiHosts.resolve, OfflineRepository, PlaybackPositionRepository over the "dj_android_prefs" shared preferences, an anonymous AudioController, and finally PlayerManager. The @After method stops playback, releases the ExoPlayer, stops the server and clears ApiHosts.PROPERTY. The other player tests carry nearly the same block. PlayerScreensTest does it in an init block with no PremiumAccount. SearchViewModelTest adds an ArtistRepository. ItemListViewModelTest sets ApiHosts.PROPERTY itself.

The real need is one graph builder. I'll add a TestGraph class that takes the context and the DjStubServer and exposes settings, auth, account, exo and player. It also gets a close() that releases the player, stops the server and clears the host property. The premium-account difference becomes a signedIn parameter. PlayerScreensTest passes signedIn = false. PlayerManagerTest relies on the default, which should probably create the account, and reads account through a nullable property, hence the `!!`.

I considered a JUnit rule or a shared base class. A base class forces one lifecycle, though, and PlayerScreensTest needs its graph ready during field initialization, before @Before runs. SearchViewModelTest only builds the graph lazily inside a helper. A plain object that each test constructs when it suits it fits all these cases, and close() keeps the teardown explicit.

There are a few edge cases. WorkManager initialization stays in each test that does it before TestGraph is constructed, since the order matters for anything the graph schedules. The exo.stopPlayback() call stays in each test's @After before graph.close(), so playback stops before the player is released. I need to check that close() really covers the player release, the server stop and the ApiHosts.PROPERTY clearing, and that the keystore fake moves into the graph. In ItemListViewModelTest the test sets the property itself before building, so TestGraph should tolerate that, or set it too. If it does both, the result is harmless. Once the wiring moves out, imports such as ExoPlayer, Retrofit, OkHttpClient, Context and RadioStation become unused in the tests that have them, and Gson in all but SearchViewModelTest.

The existing tests are the check. PlayerManagerTest should still pass its premium-gated playback assertions using graph.account. PlayerScreensTest should behave the same when signed out. The unchanged assertions pin the behavior, and the refactor must not change what any test observes.